BannerAdManager sets the banner's descendant focusability using the bare number 393216 in three places: the adaptive banner, the collapsible banner and the inline banner. Readers have to rely on a comment to learn what the number means, and only the first of the three places has that comment. The call should use the named Android constant for blocking descendant focus so its intent is clear, with behaviour left unchanged.

Right now each banner load path configures the AdView the same way: it sets the size, attaches the listener, builds the AdRequest, calls setDescendantFocusability(393216), and then loads the ad. The value 393216 is what ViewGroup.FOCUS_BLOCK_DESCENDANTS holds, so swapping in the constant leaves runtime behaviour exactly as it is. Only the first call carries a comment that explains the number. The collapsible path, which runs after buildAdRequest(true), and the inline path, which uses getInlineSize(i, i2), have no explanation at all. I could move the call into a small shared helper, but that would change the structure when all I want is readability. Using the framework constant directly at each call site is the smallest change that still explains itself.

I'll keep the existing comment but reword it so it names the flag rather than the number, since the number will no longer appear. The file needs android.view.ViewGroup imported. It probably already is, but I still need to check, or the build will break. No test should detect a difference. At most, a check could assert that the banner's descendantFocusability equals FOCUS_BLOCK_DESCENDANTS after each load path.